The PK setting model, like several other response and message models, marks its fields with an annotation imported as `l2.i.c.h0.b`. The name says nothing about what the annotation does. Readers should be able to see that these fields map to JSON keys like "pkEnded" and "countdownEndDuration", and the mapping has to keep working for PK settings that arrive in messages.

Today `PkSetting` puts `@field:b("...")` on each of its nine nullable properties. Each string matches the property name exactly: countdown durations, round, PK duration and mode settings, start and punishment durations, and `pkEnded`. I read `b` as a JSON serialized-name annotation, but nothing in the name says so. The sibling models `PkResult` and `VjPkInfoModel`, which nests a `PkSetting`, plus several response covers, use the same import. I switch them all together to Gson's `SerializedName` so every model reads the same way. I am not touching the `@field:` use-site target, the key strings, the nullability or `Serializable`.

One edge case: this only works if `b` and Gson's annotation really behave the same. I need to check that the project's Gson instance honours `SerializedName` on fields. A test should take a JSON payload with every key, plus one with `pkEnded` and a duration left out, and deserialize it into `VjPkInfoModel`. It should assert that each `PkSetting` field is populated and that the missing values come back as null, not false or 0.